When the ANR observer gathers logcat output, the read can hang: logcat keeps streaming and never ends, and the child process is never cleaned up. The collector should take a snapshot of the current log, return promptly, and release the process and reader even when an error occurs.

Right now `LogcatReader.run` starts plain `logcat`, which follows the log for good. The loop stops only when the stream ends or the buffer reaches its starting capacity. If the log is quiet, `readLine` blocks forever and the thread hangs. Even on the capacity exit, the logcat process is left running, and only the reader gets closed. Any exception skips `bufferedReader.close()` entirely and goes straight to the catch that logs "anr getLog e".

I'll run `logcat -d` so logcat dumps the buffer and exits, giving the read loop a real end of stream. I'll also wrap the reading in try/finally that calls `process.destroy()` and then closes the reader, so cleanup happens on the capacity exit and on errors. The existing Throwable catch stays as the outer handler. A test should check that `run` returns when the log is idle, and that the process is destroyed when the loop stops at capacity.